On the home feed, the banner strip above the posts stays empty even when the club has banner events, such as "Winter Wine Dinner" and "New Year's Eve Gala". Members should see those events in the strip when the feed loads, and a test should guard against this breaking again.

In FeedsPOpsImpl the checks around feed data are inverted. On the first page, banner events are cleared and reloaded only when Utilities.notNullOrEmpty(feedData.getBannerEvents()) is false. So a real list of banners never reaches showBannerEvents, and the strip stays blank. The last-record check is also reversed: lastRecordReceive is set only when feedData is null or empty and its feeds are non-empty. That probably should be when feedData is present but holds no feeds. A third branch, which clears the feed on an empty first page, also tests for banners being absent where it should test for them being present. I am flipping all three conditions rather than reshaping the logic, because the surrounding structure, including the rule that only page 0 replaces banners, is already what we want.

In HomeShellTest, after opening the feed and waiting for the posts, I assert that the text under relBanners contains both banner event titles. The failure message includes the actual texts so a mismatch is easy to read. That test pins down the visible outcome. Pagination stopping correctly probably needs its own check later.